The Robolectric booking tests build every launch intent by hand: a fresh Intent on the application, then a dozen separate putExtra calls. The same boilerplate repeats across the verify, sample, test-list, price-list, patient-form and more-information tests, which buries what each test is actually about. In the verify-and-book tests, the refusal cases also repeat the same click, wait-for-dialog and "nothing booked" checks. The backend and booking lookups declare a checked exception, which forces a try/catch inside a waitFor lambda. The tests should read as short statements of what screen opens with which extras. Their behaviour must not change.

Today verify in VerifyAndBookTest creates an Intent for SampleDetailsEdit with RuntimeEnvironment.getApplication() and calls putExtra once per extra: name, gender, age, email, mobile, hospital, doctor, test id, package ids, the cart list, total amount and the JSON sample row. samples, testList, form, bookingScreen and the DisplayActivity intents in the price-list and patient-form tests all follow the same pattern. Most of each helper is repeated setup, and the few values that differ are hard to pick out of it.

I want a shared helper in the Booking class that takes the activity class and alternating name, value pairs. The extras only come in three kinds: Integer values such as AGE_YEAR, FLAG and OPEN_TYPE; String values; and the ArrayList of M_CartList for TEST. So the helper can dispatch on type. An Integer goes through putExtra with an int, so getIntExtra still works. An ArrayList goes through putParcelableArrayListExtra, which needs an unchecked cast, so I add a SuppressWarnings annotation. Anything else is cast to String. This assumes M_CartList is Parcelable, which I should confirm, because the existing putExtra call resolved to the Serializable overload. If the screens read TEST with getSerializableExtra, switching to the parcelable list would break them, so I need to check how they read it before committing. A builder or a Map would be a fair alternative, but varargs keeps each call site to one or two lines, and these are test helpers where a wrong pair fails loudly. Anything conditional, such as pageID in the more-information form, stays a separate putExtra after the call.

The second irritation is the checked exception. backend() declares throws Exception only because StartApp.backend() can throw IOException. That spreads up into centre and booking, and in the pending-form test it forces a try/catch inside the waitFor lambda along with a one-element array to capture the result. I will catch IOException inside backend() and rethrow it as IllegalStateException. That lets backend, centre and booking drop the throws clause, and the wait becomes a plain waitFor on booking("Farah Khan") being non-null. After that, the test re-reads the booking to compare UniqueId against the pid extra. Reading the backend state twice should be fine, since the record already exists by then.

For the refusal cases, the invalid-barcode check and the short-wallet test both click btn_verify, wait for a dialog containing a message, and assert that no booking exists under the patient's name. I will fold these into a refused(activity, name, message) helper with a short doc comment. That keeps the message text, "Barcode 1000000089 is not valid" or "Insufficient balance in wallet", visible at the call site.

Once every intent goes through the helper, the RuntimeEnvironment import becomes unused in VerifyAndBookTest, TestsAndCartTest, PatientFormTest, PriceListTest and MoreInformationTest, so I remove it there. Booking itself still needs RuntimeEnvironment for preferences and the helper, and it gains imports for Parcelable and ArrayList. The intent helper is presumably reached through a static import of Booking's members, as the existing helpers appear to be.

Nothing here adds a new assertion. The check is that every existing test passes with the same expectations. In particular, TEST must still come back as the cart the sample and details screens read. The int extras must still read back as ints, which would not be true if they were boxed as strings. The Farah Khan flow must still match the pid extra against the saved booking's UniqueId.